The interstitial-ad loaders assign the static AD_UNIT_ID_INTERSTITIAL through `this`, and they set isAutoShowInterstitialAd through the qualified outer instance `LTAdsAdmob.this`. This is misleading and draws static-analysis warnings. The writes should read plainly and match the field kinds, so future readers don't mistake shared state for per-instance state. Loading, auto-show and BI reporting must behave exactly as before.

Both load paths do the same three things. They store the activity in mActivity and write the ad unit id into AD_UNIT_ID_INTERSTITIAL. Then, inside a Runnable on the UI thread, they set isAutoShowInterstitialAd before calling RewardedInterstitialAd.load with mRewardedInterstitialAdLoadCallback. AD_UNIT_ID_INTERSTITIAL is static, so writing it as `this.AD_UNIT_ID_INTERSTITIAL` hides the fact that the value is shared. Every later BI event uses it as advertId until the next load replaces it. The explicit `LTAdsAdmob.this.` qualifier on the flag inside the anonymous Runnable is also unnecessary. The Runnable declares no field with that name, so the plain name resolves to the same outer member.

I'll drop both qualifiers. I'll also trim the comment so it only describes the advertId behaviour, since the code no longer needs an explanation of the static-through-instance access. The flag is still set on the UI thread just before the load, so onAdLoaded keeps seeing the mode of the latest request. The static assignment still happens on the calling thread, before the post. The neighbouring changes in other files are the same kind of readability cleanup. A test should pin down that the non-auto path leaves the flag false and the auto-show path sets it true, and that AD_UNIT_ID_INTERSTITIAL holds the most recently loaded id.